Metadata reading of SAP table columns from DD03M is supposed to skip include-structure rows (field names starting with ".INCLU"), but those rows still slip through and show up as bogus columns. Only real table columns should come back, so the column list is correct.

Each DATA row comes back as one fixed-width string that holds all requested fields in sequence. The reader cuts each value out using the column's offset and length. The include check runs startsWith(".INCLU") on the whole row string mdStr. That is only right if the field-name column sits at offset zero. The row order is decided by which fields are requested, and the table name probably comes first, so the raw string almost never starts with ".INCLU". As a result the filter never triggers and include markers get built into column metadata.

The fix is to run the same prefix test on columnName, after it has been pulled out with columnNameColumn's offset and length. That makes the check independent of field order, which is better than assuming a fixed position or hard-coding an offset. readColumn with 29 probably returns a String that may have padding trimmed. If so, leading spaces could still hide the prefix, so that needs a look. A test should feed a row whose field-name segment holds ".INCLUDE" at a non-zero offset and assert that no column is produced for it.